Crash handling in the report package still depends on in-house wrapper modules for SDK state, feature tracking and crash reports. The integrity and event code is moving onto the Facebook SDK's own settings, model and utility APIs, so CrashShield should report through the SDK's instrumentation too. Then one stack is used and the old wrappers can go.

Today reportCrash adds the object to shieldedObjects and then, only if SdkSettings.isReady() is true, calls UiHelpers.trackFeatureFromStack on the throwable and sends a new CrashReport of type CrashShield. The companion caches and detectors now call FetchedAppSettingsManager, ModelManager and Utility, and they all catch failures through CrashShield. Leaving this class on the wrapper modules (UiHelpers, CrashReport, SdkCore, SdkSettings) would keep those dependencies alive for this one path. I am switching it to the SDK's own pieces: ExceptionAnalyzer.execute for the stack analysis, and InstrumentData.Builder.build with Type.CrashShield, then save().

The gate becomes FacebookSdk.getAutoLogAppEventsEnabled() instead of a readiness check. That is a real change in meaning, and I still need to check that callers can live with it. The report is now saved rather than sent right away, and it probably goes out later through the SDK's instrumentation upload, which also needs a look. The unused local sdk variable stays as it is. Recording the object must still happen before the gate, as the comment says. A test should pin this down: the object is shielded whether the flag is on or off, and a CrashShield report is produced only when the flag is enabled.